The short-drama description view, ShortDescView, drives the "watch all episodes" guide animation through methods named zzj, zzq and zzs. Nobody can tell from those names what they do, and its comments repeat them. The click helper it imports now lives under the extension package, not ext. The view should compile against the current package and read in plain Lottie terms. The guide's behaviour must stay exactly as it is: start, stop, the check for whether it is running, background swaps and visibility. Other views that import debounceClick need the same import fix.

Right now ShortDescView calls zzj, zzq and zzs on lottieView. The surrounding logic shows their roles. zzs runs when the guide has not been shown yet and this is the first position, and the sp_23 background is set with it, so it starts the animation. zzj runs in the init path, on detach, in the hide path and after a click, and everywhere except on detach it is paired with the sp_23_1 background or INVISIBLE, so it stops the animation. zzq guards the detach and click stops, so it reports whether the animation is running. These map onto Lottie's own playAnimation, cancelAnimation and isAnimating. The comments quote the bare names, so I'll reword the one that talks about zzq() returning true.

I could add local wrapper extensions under the old names, but that keeps the unreadable names alive. The standard API is clearer and matches how countDownAnim already calls playAnimation in RewardCountDownView. cancelAnimation leaves the frame where it stands. That fits here, because every stop except the one on detach comes with hiding the view or swapping its background. The conditions stay identical. Detach and click still cancel only when isAnimating is true and firstPosition holds. The init path still cancels whenever isShowWatchFullEpGuide and firstPosition are both true, without checking isAnimating. Calling cancelAnimation on an idle view should be harmless.

The import moves from ext.debounceClick to extension.debounceClick. The same move is needed in the episode-button view and in RewardCountDownView, and other callers probably need it too. I should search for any remaining ext imports.

A test should pin down three things. The guide starts only for the first position when it has not been shown. The click stops it and swaps to sp_23_1 only while it is running. Detaching a view that is not animating leaves its state alone.